The location helper has two bugs. The reverse-geocoded address text starts with "null" when nothing precedes the first entry. Updates meant to come from the network provider are requested from GPS instead, so network-based fixes never arrive even when that provider is enabled.

In the address-building loop, each entry from addrs is appended to address with a newline, the country name, a semicolon and the locality. When address starts out null, Java string concatenation turns it into the literal "null", so the result begins with that text. I guard the left operand so a null becomes an empty string and keep the rest of the concatenation as it is. The result still begins with a newline. Whether address can really be null at that point depends on code above the loop, so I should check that.

In the provider setup, the block guarded by isProviderEnabled(NETWORK_PROVIDER) calls requestLocationUpdates with GPS_PROVIDER, which looks like a copy-paste slip. I switch it to NETWORK_PROVIDER and keep the same 10000 ms and 10 m thresholds and the same mListener. A test should check that the address string has no "null" prefix and that the network branch registers for the network provider.